The local database helper classes spell their table and column names as raw string literals everywhere: in the CREATE TABLE statements, the DROP TABLE in onUpgrade, and every SELECT. The login helper repeats "login", "iduser", "username" and others in several methods, and the novedades, partes_vehiculo, parametrosgenerales and permisos helpers do the same. A typo in any one place would silently point a query at a table or column that does not exist. I want each of these names defined once in a shared place and used from there, with the actual schema and stored data left exactly as they are.

Today BDLogin builds its login table in onCreate by joining hard-coded strings: the table name "login" and the columns iduser (INTEGER PRIMARY KEY), then idperfil, clienteid, email, username, nombreperfil, foto and nombreusuario as TEXT. onUpgrade drops "login" and calls onCreate again, so an upgrade loses the stored session until AnadirRegistro runs. The read methods repeat the table name in "SELECT * FROM login", and obtenerIdGuarda also repeats iduser in its SELECT list and username in its WHERE clause. Nothing ties these copies together. The sibling helpers BDNovedades, BDPartesVehiculo, BDParametrosGenerales and BDPermisos follow the same pattern with their own tables.

The problem is not a visible bug but fragility. Each helper also calls new BDSafetytrack(null).onCreate(db) to create the shared file's other tables, so the helpers are coupled through one database. A name spelled slightly differently in one query would only fail at runtime on that query. I want one class, StringBD, holding constants such as TABLE_LOGIN, Tlogin_iduser, Tlogin_username and the other column names, with a prefix per table like Tnovedades_, Tpartes_, Tparametros_ and Tpermisos_. Every helper then builds its SQL from those constants.

I could instead put the constants inside each helper as private static finals, which is the usual SQLiteOpenHelper style. But because all these helpers create each other's tables through BDSafetytrack and share one file, one shared holder makes more sense: the names belong to the database as a whole, not to one helper. I am also keeping the string concatenation exactly as it is rather than moving to SQLiteDatabase.query or a contract class with BaseColumns, so the resulting SQL text stays identical and the change is purely mechanical.

The critical edge case is existing installs. onCreate only runs on a fresh database, and onUpgrade only runs on a version bump, which I am not changing. So every constant must hold exactly the current literal. That means "login" and "username" with the same case, "idRegistro" and "Nombre" in partes_vehiculo, and "Parametro" and "Valor" in parametrosgenerales. Otherwise queries on an already-created database would hit missing tables. SQLite is case-insensitive for identifiers, but I will still keep the spelling exact.

Several cursor reads, such as cursor.getColumnIndex("username") and "nombreperfil" in BDLogin and "Label_app" in BDPermisos, still pass literal column names. I am leaving them as they are for now, so they must keep matching the constants' values. They are worth converting in a follow-up. I also need to check the remaining methods in these helpers, and the other helpers not yet touched, for literals I have missed, and to confirm that BDSafetytrack's own table names do not clash with anything defined in StringBD.

A test should pin down that the CREATE TABLE statement each helper runs is unchanged. In particular, the login table should still have iduser as an INTEGER PRIMARY KEY followed by the seven TEXT columns in the same order. Against a database created before this change, the queries should behave as before. obtenerIdGuarda should return the last matching iduser, or 0 when no username matches. obtenerNombreUser should return "" on an empty table. BDParametrosGenerales.ObtenerValor should return "" for an unknown parameter, and a permisos query with permiso=1 should still match rows stored as '1'.